In the VIP center screen, the order entry in the header looks tappable but does nothing when pressed, so members have no way to reach their past purchases from there. It should open the order list. While this screen is being touched, its inline anonymous callbacks should become small named pieces that can be read and checked on their own. These are the membership-agreement link, the payment dialog's back, create and key handlers, and the view model lookup. The link, the dialog's back-to-dismiss, and the unconsumed back key must keep working exactly as they do now.

Right now `orderView.setOnSingleClickListener { }` registers an empty lambda, so the order icon swallows taps without doing anything. The back view beside it calls `finish()`. The rest of the activity leans on anonymous objects. The agreement text gets an inline `ClickableSpan` that starts an `ACTION_VIEW` intent for the parsed `url`. The payment dialog gets an anonymous `OnClickListener` on `R.id.backView` that calls `dialog?.dismiss()`, an `OnCreateListener` with an empty body, and an `OnKeyListener` whose `onKey` always returns false. The view model comes from `by viewModels()`.

The missing behaviour is only the order tap, and the fix there is to hand the view a real listener that opens the order list. I want that listener to be a named object rather than another inline lambda, so the intent it builds can be looked at in one place. Once I do that for one callback, the others in the class read as inconsistent. So I'm pulling them out the same way. The span becomes a type that takes the `url`, and the three dialog callbacks each become their own listener class. The `OnShowListener`, with the polling logic, is bigger and tied to activity state, so I'm leaving it inline for now.

For the view model I'm replacing `viewModels()` with an explicit `ViewModelLazy`. It gets `VipViewModel::class`, a store provider, a default-factory provider and a creation-extras provider, each built around the activity, with the extras one given `null` as the first argument. `viewModels()` is itself a thin wrapper over `ViewModelLazy`, so laying the parts out by hand should give the same instance. The difference is that the store, factory and extras are now visible. The default factory must still be the Hilt one the activity exposes. Otherwise `VipViewModel`'s injected constructor can't be satisfied. The companion Hilt module binds it into the `HiltViewModelMap` under its fully qualified class name and adds that key to the key set. I still need to check that the key string matches the class exactly.

The edge cases are about keeping behaviour identical. The extracted key listener must still return false for every event, so the back key keeps its default handling. I'm moving the comment that says so next to the new call so it isn't lost. The dismiss listener has to tolerate a null dialog, as `dialog?.dismiss()` does today. The create listener stays a no-op. The span still needs `LinkMovementMethod` on the text view, which stays in place. I'm also leaving the colour span range computed from `indexOf(clickablePart)` as it is.

With the inline objects gone, the imports for `Intent`, `Uri`, `ClickableSpan`, `KeyEvent` and `viewModels` are no longer used here and should go. `ViewModelLazy` comes in. The new span and listener classes, the order-list click, and the three providers all live elsewhere and need to exist with matching constructors. The order list screen it opens also needs a look, to confirm it is registered and reachable from this module.

A test should pin down several things. Tapping the order view launches the order list. Tapping the agreement span fires `ACTION_VIEW` with the given `url`. Tapping `backView` in the payment dialog dismisses it. The dialog's key listener never consumes an event. `mViewModel` resolves to a `VipViewModel` through Hilt and is the same instance across a configuration change.